The data-binding classes pass raw integer resource IDs (such as 2131296426 and 2131230903) to setTag and AppCompatResources.getDrawable. These values are fixed at a point in time and break silently when resources are regenerated or renumbered. Every binding class should refer to its view IDs and placeholder drawables by their symbolic R names, so the code stays correct and readable.

Today ScenicItemBindingImpl tags its root with setTag(2131296426, this). It also passes 2131230903 as the placeholder drawable to DataBindingUtils.loadImage for the thumbnail. These literals only work while the generated R values happen to match. Any change to resources can shift them. The tag would then land on the wrong key, or the placeholder would resolve to another drawable or fail, and nothing would fail to compile. The tag key is the dataBinding id, and the placeholder is img_scenic_placeholder. I swap each literal for R.id.dataBinding and R.drawable.img_scenic_placeholder and import com.elrodex.pano3d.R. Then the compiler checks the references.

Swapping the numbers for other literals would keep the same fragility, so symbolic names are the fix. The same pattern appears across the sibling bindings: root tags, placeholder drawables such as img_region_def, img_avatar_def and img_home_scenic_def, and an sViews entry for R.id.rv_profile. Those need the same treatment, and each one needs to map to the right name. A test should inflate the item, check that the root tag under R.id.dataBinding is the binding, and check that a null thumbnail URL shows the scenic placeholder.